Many screen tests check that a view shows a label by reaching into the login screen's test class for its `shows` helper. This ties unrelated tests to a login test and forces odd cross-package imports. A general visibility-and-text check should be available to every screen test directly.

Right now this order test, like the contract, splash, card, hot-map, password, collection, web-view and my-order tests, calls `LoginActivityTest.shows(view, text)` and imports `com.ralnoza.driver.activity.LoginActivityTest` only for that. A second `LoginActivityTest`, which extends `DriverTestBase`, even uses the fully qualified name to reach the other one's helper. The cause is that a general assertion lives inside one test class. I plan to make `shows` callable unqualified from the shared test bases, probably on `AppTestBase` and reachable from `DriverTestBase` as well, rather than extracting a separate utility class. Most of these tests already extend `AppTestBase`, so callers only drop the qualifier.

Each caller then uses plain `shows(...)`, and the now-unused import goes away here and in the hot-map, collection, web-view and my-order tests. FindPasswordActivityTest still uses `LoginActivityTest.vendor`, so that reference stays. The helper's behaviour must remain the same: visible view, matching text. The existing assertions pin that down.